PostData.toString builds a JSON object by plain string concatenation. When a field holds a quote, backslash or newline, which a stack trace usually does, the output is not valid JSON and whatever parses it fails. Each value should be properly escaped, and the keys and shape should stay the same.

Today toString wraps each of create_time, description, event_id, event_label, id and stack in literal quotes and appends the raw value. Any double quote, backslash or control character in a value breaks the object. Stack traces carry newlines and tabs, so the stack field is the likeliest to break it. Keys, key order and the always-quoted string form all have to stay as they are, so I don't want to turn the class into a JSON-serialized bean. The class has no JSONField or Keep annotations and relies only on toString for its snake_case keys, so serializing the object itself would probably not give the same keys. Writing my own escaper is an option, but it is easy to get wrong.

Instead I add a small helper that runs each value through the framework's JSON.toJSONString as a single string and strips the surrounding quotes, leaving just the escaped body. String.valueOf keeps a null field as the text null inside quotes, the same as the current concatenation. A test should feed a stack with newlines, quotes and backslashes, parse the output back and check that every field round-trips. It should also check that a null field still comes out as "null".